The rapid-comment DB cache holder refers to the database close listener by a dollar-sign name that does not resolve as a source type, and it builds a listener that is not specific to rapid comments. The holder should compile and attach its own rapid-comment close listener.

Today RapidCommentDbCacheHolder imports and declares its closeListener field as IDBManagerWrapper$OnCloseListener. It also creates a generic DbCacheCloseListener, passing in the holder. The close-listener callback is becoming a nested interface on IDBManagerWrapper with a single onClose(IDBManagerWrapper) method. The dollar form names no type a source compiler can find, so every user has to switch to the dotted nested name. IDbManager.setOnCloseListener and DbManagerImpl.addOnCloseListener are moving to that same name. I keep the existing field rather than adding another callback. That matches how QzoneCustomPraiseService is to wire its closeListener through setOnCloseListener instead of setCallback.

For the listener itself, I want a rapid-comment-specific class, probably RapidCommentDbCacheCloseListener. It keeps one instance per holder with a back-reference, as the comment says. I still need to check that the dotted field type resolves here. The only wrapper import will bring in OnCloseListener, not IDBManagerWrapper itself. A test should confirm that a new holder has a non-null closeListener of the rapid-comment type that points back to that holder.